The static field on GameGraphics that records which dialog is showing is called spareG. The name tells readers nothing: 0 means no dialog, 1 a paged dialog, 4 a single message. It should get a name that says what it holds, so the game code and the tests that poll it are readable.

Right now GameGraphics.spareG carries the dialog state. GameScreen sets it to 4 for single-message mode, to 1 in showDialog, and to 0 in resetState. handleTick and paintDialog switch on it, and GameCanvas.keyPressed checks it to let presses through while a script runs. The tests poll it to wait for a dialog to open or close. Its name hides all of this, and the comments have to explain it each time. I'll rename it to dialogMode everywhere rather than add a separate accessor or enum, since every use reads or writes it directly and a plain rename keeps behaviour identical.

The rename has to reach every reference, or the build breaks. That covers GameScreen, GameCanvas and its comments (including the elapsedMillis note), and the test classes: BossFightTest, BeamGateTest, PropsTest, ShopTest, NewGameTest, EndingTest and ScriptEngineTest. No test logic changes. The existing tests, unchanged except for the name, are to show that the values and when they are set stay the same.